The comments in RemoteTrackListener still refer to call fields by short letter names such as call.y. The code itself already uses descriptive names like remoteVideoTrack, so readers cannot match the comments to the code. The comments should name the real fields.

The track-added handler first forwards every track to onRemoteTrackAdded. It then checks call.remoteVideoTrack. The first track that is not a screen capture becomes the remote video track and triggers onRemoteStream. Screen tracks, and any track that arrives after the field is set, go to onVideoTrackAdded. The comment above this logic describes that correctly but calls the field call.y. That name appears nowhere in the code, so the comment points at something a reader cannot find. I'll rewrite it with call.remoteVideoTrack and rewrap the lines. The wording stays the same otherwise, and no behaviour changes.

CallQualityTask has the same problem: call.K, call.u, call.L, call.G and call.M stand in for hangupPending, client, ending, zeroBitrateCount and clientIp. I'll fix those comments in the same pass so the naming is consistent. Other comments in the project probably use the old letters too and are worth a search. Since only comments change, a test has nothing new to pin down. A normal build is enough to confirm nothing else moved.